The profile params edit screen has been moved onto a renamed UI state model, but the controller's content composable still takes the old state type and reads its old `content` field. It must take the new state and render the params list from it, or the screen won't build or show the user's params.

Today `ContentUI` in `ProfileParamsController` takes a `ProfileParamsState` and feeds `state.content.items` into the LazyColumn, keyed by each item's `id()`. The rest of the feature is moving to `ProfileParamsUIState`. The reducer now builds its block list from that type, switching on `paramType`. The validate result classes now carry it. The root content will call `controller.ContentUI` directly with that state rather than going through `drawContent`. So the composable's signature and the field it reads have to follow. The list now lives under `params`, so the rows come from `state.params.items`.

I could keep the old type and map the new state into it at the call site. That would mean two parallel state models for one screen, so I'm changing the parameter type instead. Nothing else in the composable needs to move. The shared FocusRequester, the bottom padding and the stable keys stay as they are. Keys still have to be unique across the list, or LazyColumn throws. A test should check that rows render from `params.items` in order and that each row keeps its state when the list changes.